The home test for custom ads and the push test for image notifications each contain the same dozen lines that spin up a local HTTP server to return a drawable's bytes. This duplication makes the tests noisy and will keep spreading as more image-loading tests arrive. Have both tests share a single way to serve a file locally.

Right now customAdShowsTheRemoteImageAndOpensItsLink reads energy.png from the drawable folder. It creates an HttpServer on 127.0.0.1 with port 0, registers "/ad.png" to answer 200 with those bytes, and starts the server. imagePushShowsTheDownloadedPicture does the same with sub_successful.png on "/banner.png". Only the path and the file differ. Both test classes extend AppHost, which already holds the shared startup code and the static idle() helper, so a static helper there that takes the path and the file and returns the started server fits well. A JUnit rule or a base-class field would be the heavier choice. A per-test server that the caller still stops keeps the existing try blocks unchanged.

AppHost then needs the HttpServer, IOException, InetSocketAddress, Files and Paths imports, and HomeTest and PushTest drop the ones they no longer use. The helper must keep the ephemeral port, because callers build the URL from server.getAddress().getPort(). Behaviour stays the same, so the two existing tests act as the check: they should still pass without edits to their assertions.